In Promotes.getProducts, the JSONArray parameter is called `jo`. That reads like a JSONObject and misleads anyone working on the parsing code. The parameter should get a name that says it is an array, matching how the sibling parsing helpers will read. Behaviour must not change.

Today getProducts(long promoteID, JSONArray jo) takes the array's length into iSize. It creates the products list only when iSize is greater than zero, so an empty array returns null. It then walks the indices, calls optJSONObject(i) and skips non-object entries. The name `jo` is the only problem. It suggests a JSONObject, while every use is an array operation. Search and ProductList have the same pattern in getRoutes, getPlans and getDetails, and I am renaming those to `array` as well so all the helpers read alike.

This is a rename of a private method's parameter. Callers pass the argument by position and are unaffected. The null-for-empty return, the skipping of non-object entries and the rule of leaving out a product whose save returns 0 or less all stay as they are. I only have to make sure every reference inside the method moves to the new name. The code compiles only if it does. No new test is needed beyond the existing behaviour of getProducts.